The camera file list adapter does not line up with the rest of the app. Its "already downloaded" marker checks a different set of local folders from the ones the other screens use for saved files, so a clip or photo that has been downloaded may not show the marker. The adapter also calls its image loader, click handling and list accessor through short, unclear method names, and posts to the UI thread through a different helper than the sibling adapters. The wanted result: the marker shows exactly when the file sits in the app's download folders, and the adapter reads like its siblings.

Today the adapter decides whether to show `reportText` in `updateItemVisibility` by switching on the fragment name from `MstarCameraPhotosActivity`. It checks `AppConstants.LocalDir.VIDEO_DIR`, `CAMERA_DIR` or `EMERGENCY_DIR` plus the file name. Elsewhere the app treats `AppConstants.CamPathConstants` as the home for saved camera files: the image viewer greys its download label when the file exists under `CamPathConstants.basePath`. If the downloader writes to the `CamPathConstants` folders, which is probably the case but still needs a look, the adapter is asking about the wrong place and the marker never matches what the user has saved.

I will point each branch at its counterpart: "VideoFragment" goes to `moviePath`, "CameraFragment" to `photoPath`, and "EmergencyFragment" to `roPath`. The lookup stays a plain string join with no separator. So each of these paths has to end with a separator, the same rule the gallery code notes for its own path. I still need to check that in the constants. I am keeping the switch and the fragment-name strings as they are. The bug is only which folder gets checked, so reworking how the fragment is identified would widen this for no gain.

The rest is about readability, and it has to keep the same behaviour. The Glide chain uses `.c()`, `.V(...)`, `.j(...)` and `main.p(.1f)`. The sibling adapters are being moved to `centerCrop()`, `placeholder(...)`, `error(...)` and `thumbnail(...)` with the same arguments, so I will do the same here and keep `priority(Priority.HIGH)` and the 0.1 thumbnail factor. In the click handler, `holder.j()` is unclear. Given the comment that the position counts title rows, the value the listener needs is `getAdapterPosition()`, so I will call that by name. One edge case: during a layout pass or after a removal, that call can return `RecyclerView.NO_POSITION`. The listener gets the full list and probably indexes into it, so a stray click at that moment could break. I will not add a guard in this step, but it is worth noting for later.

The list accessor `x()` becomes `getItems()`. It still creates an empty list when `items` is null and still hands back the adapter's own list. Every caller of `x()` elsewhere in the project has to be renamed in the same step, or the build breaks. I need to search for them, probably in the photos activity and its fragments.

`updateVisibilityAsync` currently posts through `ThreadUtil.runOnMain`. I am switching it to `UiUtil.runOnUi`, which I take to be the helper the rest of the UI code uses. Before relying on it, I need to confirm it posts to the main looper and does not run the task inline on a background thread, because `updateItemVisibility` touches views. If `ThreadUtil` ends up with no callers, its removal can be a separate cleanup.

A test should set up a file under `photoPath`, `moviePath` and `roPath` in turn, with the activity reporting the matching fragment name. It should assert `reportText` is visible, and that it is gone when the file exists only under the old `LocalDir` folder. A click test should check that the listener receives the holder's adapter position, title rows included, together with the same list object that `getItems()` returns.